LineupRepositoryProvider_Factory holds providers for the repository factory, the remote source and the long value, but there is no way to build a factory with them. The fields are never assigned, so get() would dereference null providers. Injection code needs to be able to construct this factory from its three providers and get working LineupRepositoryProvider instances. It should follow the same shape as the sibling match stats and match ticker factories.

Right now the class declares three non-final Provider fields: repositoryFactoryProvider, sourceProvider and longValueProvider. Nothing sets them. get() calls each provider's get() and passes the results to newInstance, so on any instance these fields would be null and the first dereference throws. The fix is to take all three providers in a public constructor and assign them there. Then the fields can be final, which is what they should be anyway, since a factory's dependencies never change after construction. I also want a static create(...) that takes the same three providers and returns a new factory. Generated wiring usually calls create instead of new, so it should exist here too. Setters or a builder would leave the fields mutable and open to partial setup, so I'm not using them.

The match stats and match ticker factories get the same constructor, create method and final fields, so all three stay consistent. The existing comment in get() still holds. A null Long from longValueProvider is unboxed for newInstance and fails with NullPointerException before the constructor runs. This change leaves that behaviour alone. A test should build the factory through create with stub providers and check that get() returns an instance built from those exact values. It should also check that a null long value still throws NullPointerException.